The "Mine" (profile) screen uses `fragment_mine` with `FragmentMineBinding`, but the central data-binding mapper has no entry for that layout. When the fragment asks for its binding, there is no generated class to hand back, so the screen cannot inflate or bind the user header and settings rows. The mapper should recognise `fragment_mine` so the Mine tab opens and shows the current user like the other fragments do.

`DataBinderMapperImpl` registers each data-bound layout twice. It records the layout id with its tag name in the static `layout(...)` list, and it maps the id to a concrete binding implementation in the `switch`. Other fragments such as `fragment_message`, `fragment_message_setting` and `fragment_notice_detail` appear in both places, but `fragment_mine` appears in neither. `MineFragment` gets its `FragmentMineBinding` through `FragmentBinding`, and its observer calls `binding.setUser(it)` followed by `executePendingBindings()`. Without a mapper entry, the lookup for that layout finds no implementation.

The fix is to import `MineFragmentBindingImpl` and register `R.layout.fragment_mine` in both places. I'll put it in the same alphabetical slot the file already uses, between `fragment_message_setting` and `fragment_notice_detail`. The implementation class name doesn't follow the layout name, but other entries already pair layouts with differently named classes, such as `MessageSettingBindingImpl` and `UserInfoBinding2`, so that isn't a concern. The tag string has to read exactly "fragment_mine", or the tag check would fail. The Mine fragment and its click listeners are being moved to the named lifecycle and navigation calls in the same pass, so this registration is the missing piece for the screen to run. A test should inflate `fragment_mine` through `DataBindingUtil` and assert that the result is a `MineFragmentBindingImpl`, and also check that setting a user binds without error.